Several methods in the hotspot-fetching code put a value into a local variable and return it or add it on the next line, with no other use. This adds clutter without clarity. Tidy these spots so each value is returned or added directly, with behaviour unchanged.

In HotspotFetchTask, fetchHotspots builds the request URL and stores the result of client.request in a local arr only to return it on the next line. In parseHotspots, inside the try block, a Hotspot is built from the same fields twice. One goes into list. The other goes into a local hotspot that is then added to WifiLists.loadedHotspots. I am inlining both: returning the request result directly, and passing the new Hotspot straight to loadedHotspots.add. The same pattern appears in HomeFragment.decodeBase64, WifiAdapter, Wifi_Details_Activity and NetworkHelper's getNetworkInfo and getDeviceId, so I am cleaning those up together.

I am not merging the two Hotspot constructions into one shared instance. Sharing would make list and loadedHotspots hold the same object, which is a real behaviour change if anything mutates one of them. Keeping two separate objects keeps this a pure refactor. Evaluation order stays the same, and the try/catch around a.b(password) is untouched, so no new exception paths appear. A quick check that parseHotspots still fills both collections with equal but distinct entries is enough.